The chart views look up skinned colours through a class and method whose names (d_2, h(), a()) say nothing about what they do. This makes the drawing code hard to read and maintain. Every skinned colour lookup should read as a clear "get the skin-resource instance, get a colour" call, and the colours drawn should stay the same.

Right now MarketStockTrendView's drawBorders sets its border paint from d_2.h().a(R.color.global_divider_color). TFChartAnimView, TFAssetChartAnimView, TFUsMoneyFlowView and TFUsInstitutionalCharView use the same lookup for their main, divider, mark, accent, sup, rise and normal colours. From the call sites, h() returns a shared instance and a(int) resolves a colour resource through the active skin, but the names don't show that. The skin-support package has the same type under the readable name SkinCompatResources, with getInstance() and getColor(int). So I will swap both the import and each call site for that name.

This only renames things. The resource IDs, stroke widths and draw calls all stay as they are. I won't add a local helper, because each view should use the library call directly. Other files probably import d_2 too, so I'll search the whole project to be sure none are missed. Then a build plus a quick visual check under each skin should show the same colours as before.